On the refund request screen, if one of the attached photos fails to upload (for example because the file has since disappeared from the phone), the user sees a toast asking them to resubmit. But removing the broken photo and tapping submit again does not send the refund with the photo that did upload. Users get stuck on a form they cannot finish. After removing a failed photo, resubmitting should send the refund with the remaining photo's already-uploaded address. A failure while compressing a newly picked photo should also clear the progress indicator and tell the user.

The activity keeps two parallel structures, imagePaths and a fixed-size uploadedUrls array, indexed by the photo's position in mFlImgContainer. Deleting a photo removes its entry from imagePaths and its view from the container, but leaves uploadedUrls as it is. After the first of two photos is deleted, the surviving photo sits at position 0 while its uploaded address is still in slot 1. Submit probably skips uploads it considers done and waits for the upload callbacks to finish. If every remaining photo already has an address, no upload starts, no callback fires, and the refund is never submitted.

I want to keep the addresses that already uploaded rather than throw them away and upload everything again. On delete, I shift uploadedUrls left from the removed index with System.arraycopy and clear the final slot, so the array keeps matching imagePaths. In the submit path, after the upload loop, I call onAllImagesUploaded(uploadedUrls, paths.size()) directly, so the case where nothing is left to upload still goes through. I still need to check that onAllImagesUploaded submits only when every slot up to the count is filled. Otherwise this extra call could submit early, or twice, while real uploads are still running.

Separately, printError is a static method that only prints the stack trace, so a compression failure leaves mPbAddImgProgressbar spinning. I make it an instance method that hides the bar and shows "图片压缩失败,请重新选择~", and change the doOnError reference to this::printError.

The test should reach that state for real. It adds two photos, sleeping between them so the file names differ, then deletes the first file from disk and submits. It waits for the toast "第1图片上传失败,请重新提交~" and for uploadedUrls[1] to be filled, and reads that array by reflection. Then it taps the first photo's delete button and submits again. It should wait for the activity to finish and assert that the stored refund's refundInfo.UserCredentials equals exactly the second photo's address, which proves no stale or shifted slot leaks in.